Toast calls across the app pass a bare `0` as the duration argument, for example in the UserService test request callbacks and in the login, password-update and user-details screens. The intent is hard to read. Each call should use the named Android short-duration constant so the meaning is clear, and behaviour should stay the same.

Right now the test request in UserService calls `$.toast("aaaaaaa",0)` on success and `$.toast("2222222222",0)` on failure. The same literal `0` shows up in every `snManager.toast` call in LoginActivity, UpdatePwdActivity and UserDetailsActivity. A reader has to know that `0` means short duration. I want each call to say so through `Toast.LENGTH_SHORT`, which has the value 0 in the Android API. The duration stays exactly what it is now, so this is a readability change only.

I could add a project-level constant or a wrapper with a default duration. But the framework constant already carries the meaning, and using it directly keeps the calls close to plain Android usage. Each touched file needs an `android.widget.Toast` import, and UserService needs it added next to the existing `android.util.Base64` import. Other `toast(...,0)` calls may exist in files I haven't opened yet, so I'll search for them. No new test is needed beyond checking that the project still compiles and the toasts still show briefly.